Deleting programs from the download list only cleans up properly when they are paused. If I delete a program that is downloading right now, or one still waiting in the queue, the manager keeps it: it can still be looked up, its download may keep going and end up filed under the channel's downloaded programs, and its file may be left on disk. Deleting should mean gone, whatever state the program is in, and the rest of the queue should still drain normally afterwards.

Right now `deleteProgramList` drops each identity from `mIdentityList`, `mPreparedList` and `mDownloadingList`. Only when the identity was also in `mPausedList` does it fetch the program through `MyMediaHelper.getBaseInfo` and delete its file. A running or prepared program stays in `mProgramList`, so `getProgram` still returns it. Its state is never changed, so nothing tells the running worker or the handler that it was deleted. My guess is that the worker finishes and the handler then registers the program in the channel's downloaded relation. `getBaseInfo` is also a poor source here, since a program that never finished may have no stored record.

So I take the program out of `mProgramList` itself for every deleted identity, whatever list it was in. I mark it `UNDOWNLOAD`, and I delete its download file. The state flag is the signal a running worker can see, so it stops writing and the handler neither queues nor registers it. I still need to check that the worker and handler really test that state. `MyMediaHelper` is no longer needed in this class. In `DownloadCenter`, the loop that deletes a channel's files must skip identities whose record is gone, because deletion can now leave such gaps. Without that check it fails on a null.

The test queues a channel and deletes the head of `mDownloadingList` and of `mPreparedList` together. Right after the call, `getProgram` must return null for both. The remaining queue must drain until the program count and `mDownloadingCount` both reach zero, so a deleted running download must not stall the counter. `assertDeleted` should confirm both programs are really gone. The downloaded relation for the channel must contain neither identity.